Several test classes carry their own private copies of the same two helpers. One reads the single record of a record store. The other fetches the player sprite. The copies drift apart, and the shared test-support class already has a player accessor under a different name, so two spellings exist for one thing. ChaptersTest also wants to check that a save is gone, and the local record reader cannot answer "does this store exist" without throwing. I want one shared way to read a store's record that returns nothing when the store is absent, and one shared way to get the player. Every test should use them.

Right now SavesTest has a private record(name) that opens the store with create set to false, enumerates once, returns the first record id's bytes and closes the store in a finally. It also has a private player() that casts Phone.get("playerSprite") to Counter. StoryTest has its own identical player(). EntitiesTest instead calls Phone.playerSprite(), which does the same cast. ChaptersTest uses record and player helpers that are probably local copies as well. So one idea has at least three homes and two names.

The need is partly tidiness and partly behaviour. ChaptersTest asserts assertNull("confirming erased the save", record("HPDH_SAVE")). Opening a missing store with create false is expected to throw rather than return null, so a helper that asserts absence has to check for existence first. If I add that check in one class only, the copies diverge further. The clean fix is to move both helpers into Phone and delete the copies.

In Phone I rename playerSprite() to player(), since most call sites already say player(), and have it keep the same Counter cast of get("playerSprite"). The new record(name) first asks RecordStore.listRecordStores() for the names. That call can return null when no stores exist at all, so I treat null and "not in the list" alike and return null. Otherwise it opens, reads the first enumerated record and closes in a finally, as the old copy did. I use fully qualified RecordStore and Arrays names in Phone so I don't disturb its imports. An empty store that exists is not a case the tests create, so the helper keeps the old behaviour there.

I could have kept the local helpers and only fixed ChaptersTest's copy. That leaves the naming split and the duplicated store code, which is exactly the drift that causes this kind of gap. I could also have left the null-on-absence logic to each caller. But SavesTest already uses its own RecordStore.listRecordStores() contains check for absence, and folding that check into the helper means a missing store reads as null everywhere.

What else moves with it: every call site in SavesTest, StoryTest, ChaptersTest and EntitiesTest becomes Phone.record or Phone.player. The private copies in SavesTest and StoryTest go, and probably the ones in ChaptersTest too. ChaptersTest's java.util.Arrays import goes because nothing there needs it any more. SavesTest still uses Arrays.equals and Arrays.asList, so its import stays. Its write helper and its direct RecordStore use for the record count stay local, because they do things the shared reader doesn't. Any other test class that calls Phone.playerSprite() needs the rename as well, and I'll search the tree for that.

For tests, the existing assertions are the coverage. SavesTest's byte comparisons on HPDH_OPTIONS and HPDH_SAVE must still pass with the shared reader. ChaptersTest's assertNotNull before the erase and assertNull after it pin down the new absent-store behaviour. The player position checks in all four classes confirm the renamed accessor still returns the live sprite.